The push receiver that handles JPush callbacks logs through a helper called `qv1.b`. Nobody reading the receiver can tell from that name what the call does or at what level it logs. The tag/alias result helper that the receiver forwards to should log the same way. The receiver's logging should go through a clearly named debug-logging utility so the code is readable and consistent across the push component. Every callback must keep logging exactly what it logs today, with the same tag and message text, including the null-tolerant registration id and connection flag.

Today every callback in `PushMessageReceiver` logs through `qv1.b(TAG, ...)`. That covers notification opened, arrived and dismissed, custom message, register, connected, command result, and the four operator-result callbacks. The name `qv1` is unclear. From the call sites I can only infer that `b` takes a tag and a string and is probably a debug-level log. Anyone maintaining the receiver has to look up the helper to learn that, and it is easy to pick the wrong method on it.

The operator-result callbacks first call `TagAliasOperatorHelper.getInstance()` and the matching `on...OperatorResult` method, then `super`, and only then log. That helper should record the last result per operation (tags, alias, mobile number, tag check) and log it through the same utility. Its log lines should carry their own `TAG` and a short prefix naming the operation.

I am pointing every call at `LogUtils.logDebug(TAG, message)`, whose name states both purpose and level. I considered keeping `qv1` and wrapping it locally in the receiver. That would leave the helper and the receiver on different paths, and the unclear name would still be the real entry point. A single well-named utility, imported the same way in both classes, is simpler.

This is a pure rename of the call target, so the message arguments stay exactly as they are:
- `registrationId + ""` still turns a null id into the text "null" rather than passing null.
- `connected + ""` still renders the boolean as text.
- The "测试看看" prefix on arrived notifications stays.
- `onMessage` still logs before calling `processCustomMessage`.
- The operator-result callbacks keep their order: helper, then `super`, then log.

One thing that does not change is that any `toString()` on a null message would still throw as before. I am not changing that here.

Beyond this file, `LogUtils` has to expose a static `logDebug(String, String)` in the same package the import names. Other call sites of `qv1` in the project probably need the same switch, and I still need to check for them rather than assume.

A test should:
- drive each overridden callback with a stub message and assert that exactly one debug entry is emitted with the receiver's `TAG` and the unchanged text;
- cover a null registration id yielding "null";
- cover the "测试看看" prefix on arrived notifications;
- confirm that each operator-result callback stores the message in the matching field of the `TagAliasOperatorHelper` instance.